Several places in the app refer to types that nobody declares yet. These include the state that the channel-offering lambdas send from, the holder and interface behind RenewSessionTask's renew, and the base and empty-property types of the dictionary-named nav analytics events. The project does not compile until these exist with the shapes their users expect.

This file currently ends with the TextProvider interface, and it declares none of the types that other code expects. RenewSessionTask overrides renew() and reads holder.event, the event's nodeUrl, eid and serverAuthHeaders. serverAuthHeaders is being added to PrireRoEvent separately. I don't want a second session-holder class, so I'm aliasing the holder type to the existing EventSession. That probably means EventSession already exposes an event property, which I still need to confirm. The renewal interface declares renew() with @Throws(IOException) so that Java callers can catch the network failure. The lambda state is a plain class that holds the send channel, the result channel, a mutable count and a mutable result.

The nav event base is open and extends app.NavBaseEvent. Its read(property) passes through to setProperty. Its empty property type extends app.AnalyticsProperty, which NavProperty already subclasses, so it is open. The names withObjectFieldValueSeparator and removeSoftRefsClearedByGc are unclear, but callers use them, so I keep them as they are. I use fully qualified types to avoid adding imports here. Tests should check that the project compiles, that renew sends nothing when no event is held, and that read sets the property it is given.